The search results section view model still builds its empty view and error view with the old parameter names of MutableEmptyViewViewModel (imageId, description, customHiddenState). That view model now takes icon, message and isDisplayed, so this file no longer compiles against it. The section's data publisher is also declared as carrying a nullable pair of results and a "has more" flag, which no longer matches what callers supply. The section should build again and behave as before: the same empty and error titles, icons, messages and retry button, shown under the same conditions.

MutableSearchResultsSectionViewModel builds two MutableEmptyViewViewModel instances. One is the empty view. Its icon is chosen from emptyViewIsEmptyContent, its title depends on the search text, its message comes from emptyMessage (falling back to an empty string), and its visibility is driven by emptyViewDisplayed. The other is the error view. It uses a fixed error icon and title, and has a retry button that calls data.refresh(). It is visible when the search text is not blank and the data state is an error. These constructor calls still use imageId, description and customHiddenState. The empty view model's constructor now expects icon, message and isDisplayed, so I only rename the named arguments and keep every value expression exactly as it is.

One thing to check is that isDisplayed means what customHiddenState meant. The values passed are emptyViewDisplayed and an "is error" observable, and both are "shown" conditions, so the old name was probably misleading and the values map across directly. If isDisplayed were inverted relative to customHiddenState, both views would flip. So I confirm its meaning in the empty view model before renaming.

The constructor's data type changes from DataState<Pair<List<T>, Boolean>?, Throwable> to a non-null pair, to match what the producers now emit. I need to look at the uses of it.first further down the class, where any null handling of the pair may now be redundant or fail to compile, and update the callers that construct this view model. Tests should pin down three things. The empty view shows only when emptyViewDisplayed is true. The error view shows only for an error state with non-blank search text, and starts hidden. Retry triggers a refresh of the data publisher.